The marker-bubble loading code in the global map fragment copies its view holder into a second final local, used only inside the image-load callback. The copy adds noise without changing behaviour, and it matches other single-use aliases being tidied across the map and share fragments. Callbacks should refer to the original holder directly. Marker images, the failure placeholder and the overlay refresh must behave exactly as they do now.

When a bubble's image is not yet loaded, the code fetches it with Glide into a SimpleTarget. In onResourceReady it sets the transformed bitmap on the holder's iv. In the failure path it loads R.drawable.map_img_text into the same iv and calls updateOverlay. Both callbacks go through finalViewHolder, a final copy of viewHolder made only so the anonymous class can capture it. Java 8 lets an inner class capture any effectively final local, so the alias is redundant as long as viewHolder is assigned once and never reassigned. I still need to check how viewHolder is declared and assigned earlier in the method. If it is filled in separate branches, say from a tag or a new instance, that is still fine while each path assigns it exactly once. A later reassignment would break compilation, and the fix would then be to leave the alias in place.

This is a pure rename. The isCallBack and isCLoad guards, the wh sizing and the updateOverlay calls stay the same. No test is needed beyond a clean build and a quick look that marker icons and the failure placeholder still render.